The audio manager class is called AudioManager2, and the numbered name shows up in imports and the global `viewManager` field throughout the game. I want the audio manager referred to as AudioManager everywhere, so the code reads cleanly and every screen and game object agrees on one audio type.

Right now GameApplication imports `com.game.audio.AudioManager2` and, during setup, assigns `new AudioManager2()` to `GameGlobals.viewManager` right after `updateScale()`. GameGlobals declares `viewManager` with that type, and OptionsMenu holds it in a local of that type. Fixing only this file won't work. The assignment has to match the declared type in GameGlobals, so the rename has to land in every place at once. I'm changing the import and the constructor call here and leaving the rest of the startup order alone: screen centre, scale, then audio, then back-key capture.

Other code also reads members through `viewManager`. Tile and Board check a `soundOn` field, while OptionsMenu reads `sfxEnabled` and `musicEnabled`. Those callers need to move to the names the renamed class exposes, and I should grep for any leftover `AudioManager2` references. GameSetup probably needs a look too, because it sets up other `GameGlobals` fields during init, and the manager is only assigned in GameApplication. A useful test is a build followed by a launch that confirms `GameGlobals.viewManager` is non-null before states use it, and that `playSound("click2", ...)` still works from the menus.